Several fields of ShoppingCart (cid, mid, pid, qty, specid, cartType, pqty and ptype) are exposed to Java only as raw public fields, with no getter or setter methods. Code that expects standard bean-style accessors for these values cannot use them. They should be ordinary Kotlin properties with generated accessors, and JSON serialization and Kotlin call sites must keep working unchanged.

At present these eight properties carry @JvmField, so the compiler emits a public field and no getCid/setCid-style methods. Name, price, aiHs and several others keep @JvmField, and specName is already a normal property with a private setter. Anything that needs accessors for cart ID, merchant/product IDs, quantities, spec ID, cart type or ptype, such as Java callers or accessor-based tooling, probably fails today. The fix is to drop @JvmField from just those properties and leave the rest as they are. Making the whole class accessor-based would be wider than the need and would break more existing field access. Gson reads the backing field, and @SerializedName is still applied to it, so the JSON keys stay the same. Serializable behaviour is also unaffected, because the field names do not change.

The edge case is any Java code that reads these as fields, for example cart.qty. It stops compiling and has to move to getQty()/setQty(). I need to search the project for such uses before I commit. Kotlin call sites use property syntax either way and don't change. Subclasses of this open class also need a look, in case they touch the fields. A test should round-trip a ShoppingCart through Gson and check that cid, mid, pid, qty, specid, carttype, pqty and ptype keep their values and keys. It should also call the new accessors from Java.